Every driver that builds a pager, bll or view from the live room provider has to cast `mLiveRoomProvider.getWeakRefContext().get()` to `Context` by hand. The context lookup should be typed so callers can use it directly, without repeated casts that hide type mistakes.

Today `createBoxPager` in this driver wraps `mLiveRoomProvider.getWeakRefContext().get()` in an explicit `(Context)` cast before handing it to `CommonBoxPager`. The same cast is repeated across many drivers: the box drivers and their back, quality and halfbody variants, the chat message drivers, photo wall, voice barrage, remind tips, divide group, group class, emergency notice, and `LiveHelpBll`. The cast is needed only because the weak reference is not typed as holding a `Context`. Once the provider exposes it as a typed weak reference, probably `WeakReference<Context>`, the casts become redundant, so I drop them everywhere rather than leave them as noise.

Behaviour should not change. `get()` can still return null. `EmergencyNoticeDriver` keeps its null check, and the other call sites pass the result on just as they did before. Some files may end up with an unused `Context` import, and those still need a look. The build itself is the main test: every call site must compile against the typed reference with no cast.